AbstractSessionPresenter resolves its TextNormalizer through project-local wrappers (ComponentOwner, KoinAccess, KotlinReflection) and not through the Koin and Kotlin APIs that the rest of the package is moving to. It should use those library types directly, so that dependency lookup works the same way everywhere.

Today the constructor checks whether `this` is a ComponentOwner and, if so, takes `getScope()` from it. Otherwise it reaches the root scope through `KoinAccess.requireKoin(this).scopeRegistry.rootScope` and calls `get` with a class handle from `KotlinReflection.getOrCreateKotlinClass`. Sibling classes such as AgendaViewModelProvider, AppInfoLoader and BaseFabHost are switching to `KoinScopeComponent`, `KoinComponent` and `kotlin.jvm.internal.Reflection`. That leaves this class as one of the places still tied to the old wrappers.

AbstractSessionPresenter extends ListItem, and ListItem is probably not a KoinComponent. I can't copy the sibling pattern of `koinComponent.getKoin()` here. The fallback will go to `GlobalContext.INSTANCE.get()` and its scope registry's root scope. That means Koin must already be started before any presenter is built, and I still need to check whether `requireKoin` had a different failure mode. The branch order stays the same: own scope first, then root. Normalization and the call with `false, 2` also stay as they are. A test should confirm that sessions whose titles normalize to the same string still get equal keys, with the normalizer coming from the root scope.